Several Robolectric test classes each carry their own private copies of the same host-side plumbing. These include resetting process-wide statics between tests so that each test behaves like a fresh app process, handing PreloadService's queued JobIntentService work to the service, and walking fragment or view trees to find something. The copies are drifting apart. SearchTest's reset forgets AppStarter's activity lists, and RateAndUpdateDialogTest only drops PrefsHelper's cache. I want the shared test host to own this plumbing once, with the full process reset, so every test starts from the same clean state.

Each test class currently solves the same problems locally. RateAndUpdateDialogTest defines its own JobIntentService shadow, DeliverJobWork, and points @Config at it. It also has a forgetCachedPreferences helper that it calls in @Before and @After. SearchTest has a freshProcess method that reflectively nulls PrefsHelper.preferences and, going by its comment, the default EventBus. DownloadTest builds a PreloadService by hand and reflectively invokes onHandleWork with "INIT_SPLASH". It also keeps static find(FragmentManager, Class) and findShown(View, int) helpers, and SearchTest probably has a similar find. Host already provides server(), service(type), launch and clickableWithText, so it is the natural home for all of this.

The real hazard is state that leaks across tests in one JVM. PrefsHelper caches its SharedPreferences in a static. EventBus.getDefault() keeps the subscribers that an earlier test's activities registered. HelloFreeMusicApplication holds a static appStarter whose AppStarter tracks activities in normalActivities, resumedClassNames and adActivities. If those lists are not cleared, the next test's AppStarter probably miscounts foreground or ad activities and takes a different launch path. I'll write one Host.freshProcess() that nulls the preferences field and EventBus.defaultInstance, then clears the three lists on the static appStarter. I'll do it all by reflection, since none of these statics have reset hooks and test-only production APIs aren't wanted. The fields are looked up by name, so a rename in the app fails loudly with NoSuchFieldException instead of silently leaking. Clearing the lists in place rather than replacing the AppStarter keeps the application's reference valid. It does assume appStarter is non-null, which holds once Robolectric has created the application.

For job work there are two legitimate shapes, and both go into Host. Some tests want to drive PreloadService directly with specific actions before launching anything. For those, runPreloadWork(String... actions) creates the service through Robolectric.buildService and invokes onHandleWork once per action, in order. Other tests want the app's own enqueueWork calls to land. For those, the DeliverJobWork shadow moves into Host as a public static nested class, so any test can list Host.DeliverJobWork.class in @Config(shadows = ...). It resolves the component class, posts to the main looper, and calls onHandleWork on Host.service(type). Because it posts instead of running inline, the test still has to advance the looper. Also, the shadow must be public and static for Robolectric to instantiate it. A failure inside the posted runnable gets rethrown as IllegalStateException, so it surfaces instead of being swallowed.

The tree helpers move verbatim. There is find over a FragmentManager, recursing into child managers and skipping null entries. There is find over a View for the first view of a type. There is findShown, which prunes any subtree that isn't shown before matching the id. These helpers behave the same as before, so the callers only need static imports of Host.find and Host.findShown.

Then the callers change. RateAndUpdateDialogTest points @Config at Host.DeliverJobWork and calls Host.freshProcess() in both @Before and @After, and it drops its shadow, forgetCachedPreferences and the now-unused imports. DownloadTest replaces its inline service invocation with Host.runPreloadWork("INIT_SPLASH") and drops its helpers. SearchTest's freshProcess delegates to Host, which also gives it the AppStarter reset it lacked. Other test files that copied the same code probably need the same treatment and still need a look.

No new test is needed, because the existing suites are the check. They should pass individually and together in one run, in any order. That ordering independence is what freshProcess exists to guarantee. In particular, the rate and force-update dialog checks and the search flow should behave the same whether they run first or after DownloadTest.